Six Robolectric test classes each carry their own private copy of the helpers that turn "today plus N days" into a Calendar or into the yyyyMMdd int the app stores. Keep one shared definition the tests all use, so the date logic cannot drift between copies.

The TaskEditTest class defines private static day(int offset), which returns a Calendar moved from today, and ymd(Calendar), which formats it with Allot.sdf and parses the result as an int. CalendarTest and TaskNewTest have identical pairs. TaskIndexTest, TaskShowTest and SplashActivityTest have a variant also called day that returns the int directly. So the same name means two different return types depending on the file, and the formatting rule is written six times. I want one final utility class in the test sources under com.draradex.proto that holds day and ymd, plus a date(int) that combines them. The int-returning callers then get a distinct name, date, instead of an overloaded meaning of day. A base test class would also remove the copies, but it ties the classes into an inheritance chain just for two static helpers. Static imports keep every call site short.

In this file the imports change and the two private helpers are removed. The Allot import goes away, and the bodies that call day and ymd stay the same. Behaviour should be identical, since the shared code has the same logic. The existing tests passing unchanged is the check. The int-style files have to rename their calls to date. Files that no longer use Calendar should drop that import, and where Calendar is still used directly, the import has to stay.